The continuation classes for our suspend methods (WriteContinuation for storeConnectInfo, and its siblings) depend on a homegrown Continuation2 base, an intrinsics.CoroutineSingletons marker and a result.Result wrapper. They should run on the standard Kotlin coroutine machinery instead, so they interoperate with real Kotlin callers and dispatchers rather than a parallel imitation.

Today WriteContinuation extends app.coroutines2.Continuation2 and takes a Continuation2 as its completion. Its resume path sets the high bit of label and re-enters owner.storeConnectInfo(null, null, this). It then returns the result bare if it is CoroutineSingletons.COROUTINE_SUSPENDED, taken from a local intrinsics package. Any other value it wraps with new Result(res) from a local result package. None of these types are Kotlin's own, so a real Kotlin Continuation cannot be passed in, and the suspension check compares against a different singleton from the one the stdlib returns.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept kotlin.coroutines.Continuation, and the check will use kotlin.coroutines.intrinsics.CoroutineSingletons. The stdlib Result is an inline class with no public constructor callable from Java, so construction moves behind a Results.box helper in app.coroutines. Its exact semantics still need a look. The same edit applies to the sibling continuations, and ConnectCodeRepositoryImpl probably needs its signatures moved to Continuation as well. A test should check two things: COROUTINE_SUSPENDED passes through by identity, and a completed value comes back wrapped.